The health detail screen still loads the pupil avatar through the old GlideLoader avatar helper. It should use the shared ImageLoader's circular, signature-keyed load instead. That keeps avatar loading consistent with the rest of the app, and a changed avatar refreshes rather than showing a stale cached image.

Right now refreshPupilInfo in HealthDetailActivityNew calls GlideLoader.loadAvatar with the activity, binding.ivAvatar, pupil.getAvatar() and pupil.getId(). The import of com.fenlatra.glide.GlideLoader exists only for that call. The image library probably now exposes ImageLoader as the entry point, with loadCircleWithSignature covering the same case: a circular image plus a cache signature, here the pupil id. So I am swapping the class and the method and passing the same four arguments in the same order. I am not keeping a GlideLoader wrapper or adding a new helper in this activity, because the shared loader is the path the library points to.

The name, remark-name fallback and phone lines stay as they are. I still need to check that loadCircleWithSignature handles a null or empty avatar URL the way loadAvatar did, probably by showing a placeholder. I also need to check that it accepts the id's type as the signature. A test, or a manual check, should show that the avatar renders circular and changes when a pupil's avatar is updated.